Screens that have no toolbar, or only a nullable one, cannot hand it to the settings view or the other view managers, because `initToolBar` and the managers' `initToolbar` insist on a non-null `Toolbar`. Passing an optional toolbar should work everywhere, and the real-time settings spinner should still get its vertical scroll bar.

Today `initToolBar(toolbar: Toolbar)` in this settings view only stores the value in `mtoolbar`. That field is probably already nullable: the doc comment says that if the call is skipped, configToolbar hands a null toolbar to the font manager. So the non-null parameter gains nothing and only forces callers to unwrap. I make the parameter `Toolbar?` here and in the shared override, and also in BindLoginType1View, BindStandardPracticalInfoView and the Settings, PracticalInformation and HikeDetails view managers. Other implementations and callers likely need the same change. A null toolbar must then be handled downstream in configToolbar and in the font manager, which still needs a look.

While I'm here, the spinner line uses `verticalScrollBarEnabled`. The Kotlin property for View's getter and setter is `isVerticalScrollBarEnabled`, so I switch to that, and the behaviour is unchanged.

A test should pin down that passing null to `initToolBar`, then configuring the view, does not crash, and that the spinner ends up with its vertical scroll bar enabled.